The XML parsing loop in the Target activity tracks whether it is inside a <target> element with a boolean called "success". That name says the opposite of what the flag does: it does not report that parsing worked, it marks whether the parser is currently within a target. Anyone reading or changing the parser is likely to misread the id, category, qty, startdate, enddate and description checks. The flag should be named for what it means. Parsing behaviour must stay exactly as it is.

Right now the loop in Target sets a boolean to true on a start tag named "target" and back to false on the matching end tag. Every field branch, for id, category, qty, startdate, enddate and description, appends the trimmed nextText() to its list only while that flag is true. The comment above the declaration already says "true while inside a <target> element". The name "success" contradicts that, and it invites someone to treat it as a result or error indicator, or to return it. The logic is fine; the problem is readability.

I'm renaming the variable to insideItem at the declaration, at both assignments and at all six guards. I thought about a more specific name such as insideTarget, since the element is literally "target". insideItem reads as the generic parser idiom, though, and the comment next to the declaration already ties it to the target element. I'm keeping the scope local and the type a plain boolean. Reworking the guards, for example by checking the flag once before the name comparisons, would change the structure and is not what this task asks for. Every use has to change together, or the code won't compile.

Because this is only a rename, the behaviour has to stay the same. Same-named tags outside a target are still ignored. The end-of-target step that increments targets and pads missing fields with empty strings is untouched. A test should parse a document that has a stray <id> outside any <target>, plus a target that lacks one field. It should pin that the stray value is skipped, that the counts match, and that the lists stay parallel, the same result as before.